The firmware version checker is out of step with the sync view model it reads from. It refers to view-model members by names that no longer match: the node names, the language fallback, the log tag, the application context, the model list and the what's-new saver. It also only asks cloud storage for each pending firmware file's download URL, so the app cannot learn how large the files are. The checker should work against the view model as it now stands, and the per-file lookup should return file details, including size, so the download screen can show how much will be fetched.

Today the checker runs as the single-value listener on the vendor's firmware reference. For each model child it reads three child nodes: the bin name or names, the latest version and the what's-new text. It strips brackets from the bin names and writes them to per-model shared preferences. DP230 gets two entries, one of them with the model suffix. It also stores the cloud version, and it saves the what's-new entry for the user's lowercase country code, falling back to a default-language entry when that one has no value. It then walks the Wi-Fi connection history. For each connected model it compares the kept app version with the cloud version, collects the models that need an update and posts false to modelsReady when none do. Last, it asks Firebase Storage for each pending bin's downloadUrl and hands the result to ModelInfoListener along with the model name and index.

The problem is twofold. First, most accesses on the view model use old member names: fwBinNode, fwNode, whatsNewNode, defaultLanguage, logTag, context, models, and an instance-level saveWhatsNew. The view model exposes these as firmwareNode, versionNode, noteNode, language, tag, application3 and modelList, and saveWhatsNew is a static that takes the view model as its first argument. The checker will not line up with the class until these references move. Other callers, such as the Wi-Fi-history check in the sync fragment and the download click listener, read context through the old name as well. They need the same treatment, through application3 or getApplication, and I will do those alongside. Second, the download flow is gaining a total-size figure that is summed from stored per-model sizes. A URL carries no size, so the storage request has to fetch the file's metadata instead.

I am keeping the renames purely mechanical. I am not adding compatibility getters under the old names on the view model. That would leave two vocabularies for the same state, and the Java side is already settling on the new ones, with forceSync wiring this checker in. The switch from downloadUrl to metadata is the one change to behaviour. I picked metadata because it still identifies the object, and it also carries the size the download view model wants to read. ModelInfoListener's success handler will now receive StorageMetadata, not a Uri. It needs a look to make sure it stores the size under the key the download side reads, and that it still gets whatever it used to take from the URL. The "read download urls" comment becomes slightly misleading, but that is minor.

The edge cases stay as they are. DP230 with exactly two comma-separated names still writes both preference entries, and the second name is trimmed. If the count is anything else, no bin-name entry is written for it. A missing local what's-new node still falls back to the language entry. An empty pending list still posts false and makes no storage calls. A history that fails to parse still ends the loop quietly with whatever models were collected up to that point.

modelTemp and model are both used here on the view model. The renames apply to both, and I should keep them consistent so that no old name survives in either path.

A test should feed a snapshot with a DP230 entry holding two bin names and one other model. It should check that the bin-name, version and what's-new preferences land under the same keys as before, including the suffixed DP230 key, and that the default-language fallback is taken when the locale node is empty. With a history that needs updates, it should assert that modelList holds DP230 and its suffixed variant, and that a metadata request goes out per entry with the matching index. With no updates, it should assert that modelsReady receives false.